On the redesigned NFC read screen, if the person taps "Skip reading" and the chip is read while the skip confirmation is still open, that dialog stays up. They can then confirm the skip after the read has already been committed, and a finished read is treated as skipped. The legacy screen closes the confirmation once reading starts. The redesigned screen should do the same, so a committed read goes on to its results and is not cancelled.

In NfcReadFragment, the reading-started branch only clears the pending timeout and applies the new view state. It never dismisses a skip confirmation the user opened earlier. So the AlertDialog raised by tvSkipReading, or by the primary button when that acts as the skip, survives into the read. Its positive button can then fire after the session is already committing. My plan is to call hideDialog() in that branch, but only when tvSkipReading or primaryButton is visible. That matches the legacy behaviour of closing a skip confirmation that a visible skip button opened, and leaves alone any dialog the screen might be showing while neither skip button is visible. I'd rather close the dialog than make the skip handler check the commit status. Closing it removes the race at its source, and the screen has a single rule about when a skip is possible. A guard in the handler would still be worth a look as a backstop.

The test has to reproduce the race deterministically. I'll set skip allowed after zero attempts, open the read screen, open the skip confirmation, and hold the server lock from another thread. Then I'll run a simulated chip read until the commit status is SENDING, press the confirmation's positive button, and release the lock. It should pin down that no failure reason is recorded and that the fragment container ends on NfcResultFragment.